Three problems in the trade command. First, `/trade ignoring` stores its on/off flag under the same config key as the player's ignore list. Using one feature can wipe out or confuse the other. Second, `/trade accept <name>` can pick up the wrong online player when another player's name starts with the given one. Third, with the range check enabled, a request or accept between players in different worlds fails instead of getting the usual "too far away" reply. Each feature should work on its own, accept should target only the named player, and cross-world pairs should be turned away cleanly.

Right now the `ignoring` branch reads and writes a boolean at the player's lowercased name in `ignorecfg`. The `ignore` subcommand keeps the per-player ignore list at that same key, which is why the file contains `ign:` followed by `- pest`. A player with a list who then runs `/trade ignoring` overwrites the list with `true`. Going the other way, once a list exists, `isSet` reports the key as present while `getBoolean` on a list reads as false, so the toggle and `playerIgnoresEverybody` both misjudge the state. The two features simply share one slot.

I'll move the toggle to its own path, `"Ignoring."` plus the lowercased name. The list stays where it is. "Ignoring" has a capital letter, so it can never equal a lowercased player name, and the two trees can't collide. I prefer this to renaming the list's key: existing ignore lists keep working, and only the boolean has to move. The toggle itself stays as it is. A missing entry or a false value becomes true with the "ignores everyone" message, and true becomes false. `playerIgnoresEverybody` in the listener has to read the same prefixed path, or the toggle would stop blocking requests.

In the accept path, `getServer().getPlayer(args[1].toLowerCase())` is a loose lookup. It can probably return a different online player whose name merely begins with the argument, even after the requests map has confirmed the exact lowercased name. `getPlayerExact(args[1])` ties the lookup to the name that was actually checked. I expect it to match case-insensitively, which fits the lowercased keys in `requests`, but that is worth confirming.

For the range canceller, both the accept check (`l1.distance(l2)`) and the request check call `Location.distance` without looking at the worlds first. When the worlds differ, `distance` throws, so the player gets an error instead of `more_nearby_to_player`. I'll compare the worlds first and send that same message when they differ. That way a cross-world pair counts as out of range, which is the natural reading of a range limit. Distance within one world keeps the strict greater-than comparison against `CancelRange`.

The tests should cover the following:
- A request to a player in a third world, and an accept after the requester moves there, both return "You are too far away from this player. Get nearbier."
- An ignore list entry survives `/trade ignoring` run twice, and the ignored player is still blocked.
- The toggle is written indented under the new section, as `  hermit: true` and later `  hermit: false`.
- A player who has both an ignore list and the toggle on still blocks everyone, with the "ignores everybody" message.